When a ctrip://wireless link carries an outside web page (the type 2 link whose address is given in Base64), the app currently opens that page inside its own web view. Pages that are not the app's own should open in the phone's browser instead, so users are not left browsing third-party sites inside the app. The app's own web pages should still open in its web view. The home link test should also cover this case, showing that such a link hands the page to the browser.

In UriRouter, the type 2 branch takes the URL out of the decoded pair and always passes it to H5JumpUtil.openUrl, so every web address opens in the app's web view, wherever it points. Nothing in that branch tells the app's own pages apart from anyone else's, which is why an outside page stays inside the app.

I want to split the branch on the URL itself. StringUtil already has isInternalUrl and isExternalUrl, so I use those instead of writing new host matching. Internal URLs keep going through H5JumpUtil.openUrl, and external ones go to activity.startActivity with a plain ACTION_VIEW intent on the parsed Uri. Because that intent has no component, the system picks the browser. I still need to check what those two helpers accept, and what happens to a URL that neither one matches, since that case now falls through both checks. The type 1 and type 3 branches stay as they are.

In HomeLinkJobTest I add a step after the hotel list check. It Base64-encodes an outside https address with NO_WRAP, builds IntentUriHandlerActivity on a ctrip://wireless/h5 link with type=2 and that url, and waits for the started activity with StartRun.waitForStartedActivity. The test should pin down three things: the action is ACTION_VIEW, the data equals the parsed address, and the component is null, so the intent is not one of the app's own screens. That needs imports for assertNull and android.util.Base64. I also update the class comment to list this case.